The GL filter code still depends on size types from the com.privodex.ag.geometry package (AGSizeF, AGSize), while the geometry types now live in com.privodex.geometry as SizeF and Size. Filters such as the single-sided bilateral smoothing filter must be moved onto the new types. Their fields, spacing accessors and update methods should use them, and they should behave exactly as before. This matters because the GL filter stack should have one geometry dependency, and mixing the two type families across base and subclass signatures breaks overrides and compilation.

GLFilterBilateralSingleSide keeps its tap spacing and its computed texel step as AGSizeF. It overrides getSpacing and setSpacing from GLFilter. It builds both values as empty sizes in initDetails, and in updateData it divides each spacing component by the input dimension minus one. The base GLFilter now declares mSpacing as SizeF, and I expect its spacing accessors use that type too. If they do, the overrides here with AGSizeF signatures no longer match and compilation fails. GLFilterBicubicResize and GLFilterSmoothingBicubicSkinMask are moving to SizeF as well, and GLBuffer.getSizeFloat, as the resize filter uses it, returns SizeF. So this file has to follow.

The fix is a straight type rename. I change the import, the two fields, the getter and setter signatures, the no-argument constructions in initDetails, and the updateData parameter with its SizeF construction. I won't add an adapter or keep the old types alongside, because the rest of the filter package is switching wholesale and a bridge would only keep both dependencies alive. This relies on SizeF offering the same public width and height float fields and the same no-argument and two-float constructors. The sibling filters only build SizeF with the no-argument constructor, so I still need to check that against the SizeF class. setSpacing still stores the reference without copying it, so callers that mutate a shared SizeF keep affecting this filter, as the comment says.

Other subclasses and callers that pass spacing sizes into filters need the same migration, and I should search for any remaining use of com.privodex.ag.geometry. A test should pin down that setSpacing with (0, 4) on a 700x525 buffer gives a texel of about (0, 4/524) after updateData, and that getSpacing returns the very instance that was passed in.